The password field on the relation password screen configures its keyboard action with a bare numeric code, 6, which says nothing about what the key does. Other input fields across the app do the same. The calls should state their keyboard action in a readable, self-documenting way, with no change in behaviour.

Today `RelationPasswordFragment` calls `binding.inputPassword.configureEditText(InputType.TYPE_CLASS_TEXT, 0, 6, false)`. The third argument is probably the IME action handed to the edit text. In Android, 6 is the value of `EditorInfo.IME_ACTION_DONE`, and 5 is `IME_ACTION_NEXT`. A reader has to know that mapping to tell whether the password field shows "Done" or "Next". I'll replace the literal with `EditorInfo.IME_ACTION_DONE` and add the import. Because the value is identical, the keyboard key should behave exactly as it does now.

The same literals appear in other fragments and bottom sheets, where 6 means Done and 5 means Next. I'll convert those calls too, mapping each to the matching constant so no field changes its action by mistake. For a test, I'd check that the password field's `imeOptions` still resolve to `IME_ACTION_DONE`. That would be worth a look if `configureEditText` combines the action with other flags.